Activities across the app handle EventBus messages by comparing against bare numeric codes such as 600001, 300001 and 100000. It is hard to tell what each code means or which poster it pairs with. Each check should refer to one shared, named definition of its event.

In ShopApplyActivity, onEventComing reloads the apply list from page 1 through applyAssetsList(1) when the event code equals 600001. ShopParterActivity uses the same number to reload myCooperationShop(1). The payment screens check 300001, and several registration and product steps close themselves on 100000. Nothing ties these literals to the code that posts them, so a typo or a renumbered event would fail silently. The only hint at meaning is a comment that sits next to most of them.

I am replacing each literal with a constant from a shared EventBusConstants class in the utils package. ShopApplyActivity uses EventBusConstants.ACCEPTTASK, and I am importing it there. The handler body stays the same, reloading from page 1. Each constant has to keep the exact value of the literal it replaces, here 600001. Posters that still send raw numbers probably need the same treatment and are worth checking. A small test should assert that the constant values match the old numbers.